The playback overlay test only checks what the overlay shows once it is open. It never checks that BACK closes the overlay and leaves the player running, or that MENU brings it back. That round trip is how viewers use the overlay during playback, so a regression would go unnoticed.

The test in PlaybackOverlayTest opens the overlay and asserts the left and right titles and descriptions, for "Past" and "Next" programmes. It stops there, so nothing covers dismissing the overlay or reopening it from the player. I want the test to keep going in the same setup: send a BACK down and up pair to the main activity, then wait with GuideFixture.waitFor until no fragment sits in android.R.id.content. Fragment removal probably finishes asynchronously, so polling is better than asserting right away.

After BACK, I check ActivityMain.isPlayerMode() is still true. BACK should close only the overlay, not leave playback. Then a MENU key-down should put a fragment back into android.R.id.content. I use a short idle(100) before the assertNotNull there rather than waitFor, which may need looking at if it turns out flaky. The test pins down that the overlay can be closed and reopened with the keys, and that playback survives the close.